StandardPlugin has a few naming and style rough edges that make it harder to read than it should be. The getString parameter is called str although it is a resource key. The intent for opening a pay URI is named it and built from a raw action string rather than the framework constant. In the sound check, a local variable is capitalised like a type, and an extra temporary exists only to be returned. Behaviour must stay exactly the same.

This is a readability pass with no behaviour change. getString(String str) only forwards to resourceManager.getString, so renaming the parameter to key documents what callers pass without touching the signature callers see. In the pay path, the code builds an Intent from the literal "android.intent.action.VIEW", sets the parsed uri, adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context, and calls startActivity. Intent.ACTION_VIEW holds that same string, so using the constant is equivalent and avoids typos. Renaming it to intent is purely local. The early returns for other pay types such as "cu" stay as they are.

In the sound-enabled branch, the class found by reflection is stored in a variable named GameInterface. That reads like a type and clashes with Java naming, so I'll make it gameInterface. The Boolean ret temporary can go by returning the cast invoke result directly. Unboxing and the handling of a null result are the same as before, and the existing catch (Exception e) still covers every reflection failure, so the fallback the comment describes is unchanged. Nothing outside these method bodies refers to the renamed locals or parameter, so no other file needs an edit. The existing tests, if any, should still pass. A test could check that getString forwards the key and that the pay intent has action VIEW, the given data and the NEW_TASK flag.